The sealer document list screen calls several methods under short, unclear names (such as `g`, `p0`, `q0`, `i3` and `HideUtil.e`) and a couple that do not match what the adapter and API manager offer. The screen should compile against the pull-to-refresh layout, RecyclerView, keyboard helper, document adapter and API manager by their real, readable method names. Paging, refresh completion, batch-seal mode, the back button and the agent status check should all behave exactly as before. Today this code is hard to maintain and probably does not build.

This activity drives a pull-to-refresh list of documents. After each page loads, it enables load-more while `page < data.totalPages`, and it shows the empty view based on the whole adapter list. `finishRefresh(boolean)` ends both the refresh and the load-more with a 100 ms delay and the success flag. The layout manager is set to vertical, and the back button hides the soft keyboard before `finish()`. Batch mode flips the adapter's checkbox display, and the agent path queries task status with `agentStatusListener`. The logic is sound. The problem is that it is written against method names that say nothing (`srlContent.g`, `p0`, `q0`, `layoutManager.i3`, `HideUtil.e`). Two other calls, `adapter.setBatchMode` and `ApiManage.checkAgentTaskStatus`, probably do not match what `DocumentListAdapter` and `ApiManage` actually declare.

I'll switch each call to its named counterpart. On the refresh layout that means `setEnableLoadmore`, `finishRefresh` and `finishLoadmore`. On `LinearLayoutManager` it means `setOrientation`, and for the keyboard helper it means `HideUtil.hideSoftKeyboard`. The adapter gets `setShowCheckBox`, and the API call becomes `agentCheckTaskStatus`. I considered adding local wrappers that keep the short names, but that hides the real APIs and duplicates code that other screens use directly. Calling the library and project methods by their real names is the plain fix. I still need to check the exact signatures of `setShowCheckBox` and `agentCheckTaskStatus` in the adapter and `ApiManage`.

Nothing in the surrounding logic should move. The `page < data.totalPages` bound stays strict, so the last page disables load-more. `finishRefresh` keeps calling both finishers, because either a refresh or a load-more may be pending. Batch toggling still resets `page` to 1 and sets `canSealFilter` to "" or "0". `isEnterprise` still maps enterprise users to "0" and everyone else to "1". Sibling screens such as the general document list, the visitor record fragment and the message fragment use the same refresh and layout calls. They need the same renaming, along with their listener methods and adapter accessors, so I'll sweep those too.

A test should confirm that the project builds. Beyond that, it should check four behaviours. Load-more must switch off when the loaded page equals `totalPages`, and an empty later page must not show the empty view while earlier rows exist. Entering and leaving batch mode must show and hide the checkboxes. Finally, the back button must hide the keyboard and the agent status callback must still fire.